The Robolectric test suite keeps repeating the same boilerplate: casting views to TextView to read their text, and digging out the class name of the next started activity. New suites for the user and order screens would copy this again. Tests also risk later clicks being silently ignored after an earlier test. Shared helpers and reliable teardown are wanted so tests stay short and independent.

Today the base test class offers login, typing, waiting, idling and starting the next activity. Every test that checks a label repeats a cast of findViewById to TextView, then getText().toString(). That happens for dialogs, activities and fragment pages alike. Checking where the app navigated also means reaching through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I want a text helper taking a View root, an overload taking an Activity that goes through its window's decor view, and a next helper returning the started class name. The splash tests and the new user and order tests can then use these.

The second issue is in stopServer. ButterKnife's debounced click handling stays disabled globally until the main looper runs again. A test that ends right after a click can leave the next test's first click swallowed. So I call idle() before stopping the server. I also tidy login to use a method reference. A test should pin down that a first click in a fresh test still navigates, as UserTest's opening clicks rely on.